The battery usage estimates depend on hidden Android battery-stats APIs that current platform releases have changed or dropped. The CPU speed-step query, per-process speed-step times, sensor stats as a map, the per-uid TCP byte counters, the device-wide mobile/total TCP counters and the radio data uptime no longer line up with today's framework. On Android 15 the serialized statistics call and the parcelable stats class are gone entirely. The manager should build against a current framework, keep estimating CPU, sensor and data power where the stats exist, and on Android 15 fall back to /proc CPU ticks instead of failing.

Today `loadBatteryStats` calls `getStatistics()` directly on the `IBatteryStats` binder, unmarshalls the bytes into a `Parcel`, and builds a `BatteryStatsImpl` through its static `CREATOR`. The field `batteryStats` is typed as `BatteryStatsImpl`. `loadSpeedSteps` asks `PowerProfile.getNumSpeedSteps()`, and `estimateProcCpuPower` reads `getTimeAtCpuSpeedStep` from each `Uid.Proc`. Sensor power walks `getSensorStats()` as a `Map`. Per-uid traffic comes from `getTcpBytesReceived` and `getTcpBytesSent`. The data-power setup uses the mobile and total TCP byte counters plus `getRadioDataUptime()`. Newer framework releases have moved all of these. CPU speeds are now per cluster. Time at each speed is kept per uid, not per process. Sensor stats come back as a `SparseArray`. Network bytes come from `getNetworkActivityBytes` keyed by the `NETWORK_*` constants, and radio time from `getMobileRadioActiveTime`.

The hardest part is Android 15, which has neither `getStatistics` nor `BatteryStatsImpl`. If I keep linking to them directly, the code will not build against that framework and could fail when the class loads. So I look both up by name: `getStatistics` through `getClass().getMethod(...).invoke`, and the `CREATOR` field of `com.android.internal.os.BatteryStatsImpl` through `Class.forName`. Missing-class and missing-method failures are exceptions, and the existing catch blocks already handle them, so `batteryStats` stays null and callers fall back to /proc ticks as the doc comment promises. I retype the field as the public-ish `BatteryStats` base class. The other methods I need live on that class, so I can call them directly. Using reflection everywhere would be more fragile and harder to read.

For speed steps I take cluster 0 via `getNumSpeedStepsInCpuCluster(0)`. A profile without clusters reports 0, so I treat that as failure rather than success. Otherwise later loops would run with zero steps and look valid. Time at speed now comes from `uidStats.getTimeAtCpuSpeed(0, step, which)`, so `estimateProcCpuPower` and `estimateProcCpuPowerTotal` need the `Uid` passed in, and the call site in the per-uid loop passes `uidstat`. This changes the meaning somewhat. Every process of a uid now shares the uid's step distribution, and only user plus system time still differ per process. The worked example in the doc comment still holds arithmetically. Only the source of the step times changes, and I note that in the comment.

Sensors become an index loop over the `SparseArray`, and `getSensorPower`'s signature and the local variable type change with it. Per-uid traffic becomes the sum of mobile RX/TX and wifi RX/TX activity bytes. In the device-wide calculation, "other" data used to be total minus mobile. Now it is wifi RX plus TX directly, so traffic on other transports no longer counts there. That is acceptable because nothing else is available. `getMobileRadioActiveTime` takes elapsed realtime in microseconds, so I pass `SystemClock.elapsedRealtime() * 1000`. I keep the existing division by 1000 and the `radioTime != 0` guard before computing `MOBILE_BPS`.

One edge case is the raw `Parcelable.Creator` cast. If the class exists but its parcel format doesn't match, `createFromParcel` may throw. That is still caught, and the result stays null. `speedStepCount` also sizes the `timeAtSpeedStep` scratch buffer, so the 0-steps guard matters.

A test should pin down four things. `loadSpeedSteps` must report failure for a profile with no clusters. `batteryStats` must stay null when the reflective lookups fail, and the /proc fallback must kick in. The 125000 example must still come out of `estimateProcCpuPower` with uid step times {30, 10}. The traffic total must be exactly the four activity counters summed. Sensor power should match the old results when the `SparseArray` holds the same sensors.